When a worker draws a signature on a job transition form, the server never receives the image. The submission carries only the phone's local file path, which means nothing to the server. Drawing the signature also resets the form, so values already typed are lost. The signature should reach the server with the transition, and the form should stay as the user filled it.

Right now `submit` posts `submission.toString()` exactly as it is. When a signature has been drawn, that JSON probably holds it as "signature_path", a file path on the device, so the server gets a path it cannot open. I could upload the PNG separately or switch to a multipart request. Sending it inside the same JSON post is the smallest step, so I'll parse the submission with `JsonParser`, read the file, and add its bytes under "signature" as Base64. I'll use `NO_WRAP` so no line breaks end up in the JSON string. That needs a `readBytes` helper in `FileUtils`, which today writes images but does not read them.

I read the file at submit time, not when the signature is picked. If the file can't be read, I report failure through `callback.onResult(false, null)` and skip the post, so a transition never goes out silently without its signature. `isNull` treats a missing key and an explicit null the same way. The `staff` field is never read, so I'll remove it but keep the constructor signature for existing callers. In `JobFormFragment`, the signature result currently calls `populateForm`, which probably rebuilds the fields and wipes what was typed. Setting the decoded bitmap on `signatureEdit` is enough. A test should fill the form, draw and save a signature, then check that the default fields are still there and that the server receives bytes equal to the saved PNG.